After a configuration change such as a rotation, or after process recreation, the sign-out confirmation dialog comes back without its listener. Its buttons then only dismiss it, and confirming does not sign the user out. Once recreated, the dialog should still deliver its result to whoever opened it.

Today `SignOutConfirmationDialogFragment` holds a `SignOutListener` that is set only through `Factory.create`. When the framework recreates the fragment, it uses the no-arg path, so that field stays null. The documented fallback then applies: both buttons just dismiss. The reference can't be kept across recreation, so the dialog has to find its listener again after it is rebuilt.

In `onCreateDialog`, when `listener` is still null, I'll check `getParentFragment()` first and then `getActivity()`, and use whichever implements `SignOutListener`. The parent fragment goes first because it is the more specific host. A listener already set by the factory is left alone. If neither host implements the interface, the dialog keeps today's dismiss-only behaviour. I'll also update the field comment. A test should recreate the dialog under a parent fragment that implements the interface and check that confirming calls it. The same should hold with an activity host. A third case, with no implementing host, should still just dismiss.